The home screen misbehaves in two ways. First, group buttons in the groups list are recycled: a button that showed the selected group can be rebound to another group, but tapping it then does not reliably check it or show that group's latest points. Each button should act on the group it shows now. Second, if the screen is recreated (for example on rotation) while the "save your changes?" question is open, the question comes back tied to a screen that no longer exists. After recreation it should simply be gone. Both bugs leave the user looking at stale or broken UI.

The groups RecyclerView in HomeActivity binds a ToggleButton per group. My guess is that the click handling, or the checked state it compares against, still refers to whatever the holder was first bound to. After the user taps the selected group again, that holder can be rebound to position 0. A tap then toggles against the old group: it unchecks, or it loads the wrong latest list. The fix belongs in the adapter's bind step. Each bind has to set the checked state from the current selection and route clicks through the group at the holder's current position, not a value captured at creation. I prefer resolving the position when the click happens over capturing it, because capturing is exactly what goes stale. The test rebinds holder 1 with position 0's data, clicks it, and expects the button checked and rv_latest to show group 0's points, "Torneira do Jardim" and "Chafariz do Rossio".

The second problem is the confirmation shown when leaving the account tab with unsaved edits. It is probably a DialogFragment, and the FragmentManager restores it on recreation. Its callbacks, though, point at the old activity and the old account fragment, so the restored question cannot act correctly. Rebuilding those callbacks after restore would mean persisting the pending tab switch and the edited state. Dropping the restored dialog is simpler and honest, because the user can trigger the question again. The dismissal has to happen early in recreation, before the dialog shows, and it must not touch a question that is legitimately open.

The test signs in, edits et_name, switches to tab 0, and checks that the question exists. It then recreates the activity, idles, and expects no confirmation. I also want to check how the account fragment and any other dialog in HomeActivity behave on restore. The other screens' tests cover similar recreation and recycling issues, so they likely need matching fixes elsewhere.